After connecting to Facebook from the rate window, the game should still show a menu on top of the parent scene. Today the rate window has no menu to fall back to, so the parent ends up with no child scene and the player is left without one.

The `RateWindow` constructor runs `this.all = all;`, but `all` is not one of its parameters. The assignment just copies the field onto itself, so `all` is always null. Anything in the rate window that later hands `all` back to the parent scene, probably after the Facebook connect button, therefore has nothing to hand back. I'm making the `MenuScene` an explicit constructor argument so the existing assignment actually stores it. I'm not looking the menu up from the parent `Scene` inside the window, because the caller knows which menu belongs there.

`GameScene` has no menu to give at that point, so it passes null. I still need to check that every use of `all` in `RateWindow` copes with null and that the other callers are updated. In the test I build the window with a fresh `MenuScene` and tap button 0. It should pin down two things together: the "connected" preference is set, and `game.getChildScene()` is non-null afterwards. The HUD tap and the market-link check that follow stay as they are.